The shared Pano RTC engine is created without any callback, so nothing hears about engine events such as a channel join being confirmed, a remote user's video starting, or the first video frame being rendered. The handlers registered with the init helper need to receive these events so screens can react to them.

Today initPanoEngine lazily builds the single RtcEngine with the no-argument constructor, so the engine has nowhere to report events. Meanwhile PanoInitHelper already keeps lists of registered handlers, mEventHandlers and mStreamHandlers, held as copy-on-write lists. Those lists are never notified of anything coming from the engine. That is the gap.

I am going to pass an RtcEngineCallback into the constructor. It forwards onChannelJoinConfirm to each PanoEventHandler, and forwards onUserVideoStart and onFirstVideoFrameRendered to each PanoStreamHandler. I prefer one callback that fans out over the existing lists to giving each screen its own engine callback, because the engine is created only once and is shared.

Iterating a CopyOnWriteArrayList copes with handlers that register or unregister while an event is being delivered, and the SDK probably calls back on its own thread. I still need to check that PanoEventHandler and PanoStreamHandler declare these methods with matching signatures. A test should check that each event reaches every registered handler, that an unregistered handler gets nothing, and that calling init twice still leaves one engine.